The access-token branch of the response handler stores the `expiresAt` field in a variable named as if it were an issue time. It also keeps a comment that only restates this, and an unused media-type local. That misleads readers of expiry logic. Shared helpers are scattered and should be consolidated.

In case 6, ResponseHandler reads accessToken, then reads "expiresAt" into `issuedAtStr`, with a comment saying it holds the expiresAt value. It also fetches `HttpClient.jsonType` into a `parser` local that is never used. `Instant.parse` converts the string to epoch millis. A parse failure leaves 0, which the following comment says makes the token rejected as session_expired. I rename the variable to `expiresAt` so the name carries the meaning and the comment becomes unnecessary. I drop the dead local. The parsing, the 0 fallback and the expiry check stay exactly as they are.

Alongside this, the "OkHttp" thread-name prefix moves off GmtZone into Util, next to other shared helpers. So ConnectionFinder and SmsConversationStore switch to reading it from Util. Any remaining GmtZone references still need a look. A test should check three things: a valid ISO-8601 expiresAt yields the matching epoch millis, a malformed one is still treated as session_expired, and connect and WebSocket task names still start with the prefix.